Every caller of the service locator has to cast what `get(SomeClass.class)` returns, even though the class it asks for already names the type. That repeats the type at each call site, clutters the code, and lets a wrong cast compile. Lookups should come back already typed to the requested class, so callers use the result directly.

Today `ServiceLocator.getInstance().get(...)` evidently returns an untyped result. Every caller wraps it in a cast to the same class it passed in: `SavedFilterManager` here, and probably `DeferredRunner`, `ImpressionTrackerImpl`, `SharedElementBundle` and `SearchHistoryApi` in other places. The fix belongs in the locator. Its `get` should probably become a generic method keyed on `Class<T>` and return `T`, casting internally, perhaps through `Class.cast`. Once that is in place, the explicit casts can be dropped everywhere.

In this file, two spots go from a cast to a plain call: the `hasFilter` check in `onSavedSearchChanged`, and the `addSearchedFilter` call on stop. Runtime behaviour stays the same, because the cast only moves inside the locator. A wrong registration then fails inside `get` instead of at the caller. I need to check every other caller so none keeps a redundant or conflicting cast. A test should pin that `get(X.class)` returns the registered instance typed as `X`.